The Login activity's Enter-key handler checks for the keycode with the raw hex value 0x00000042 and for the action with a bare 0. Both are hard to read. The registration calls also wrap param.toString() in a redundant new String(...). The code should say what it means without changing behavior.

The onKey listener in Login calls clickLogin(v) and returns true when keyCode equals 0x00000042 and event.getAction() is 0. Those literals are probably KeyEvent.KEYCODE_ENTER (66) and KeyEvent.ACTION_DOWN (0). I'll swap in those named constants. The values stay the same, so the login still fires once per press, on key-down, and key-up events still fall through with result false. Using a switch or a separate helper would add structure for no gain. The condition just needs readable names.

In the two web-service registration blocks, new String(param.toString()) builds a copy of a string that is already immutable. In the first block I'll assign param.toString() directly to se, because se is also printed. In the second block se is used only once, so I'll drop it and pass param.toString() inline to WebServiceUtil.CallWebService. The payload stays the same. A test should confirm that pressing Enter on key-down still triggers clickLogin and that the key-up event does not.